The constructor and static create method of ContextNetFactory take parameters named provider and provider2. The names say nothing about which argument is the Context provider and which is the NetworkService provider. Callers and readers should be able to see what each parameter supplies without checking the field assignments.

ContextNetFactory keeps two fields, contextProvider and netProvider. The constructor fills them from parameters called provider and provider2, and create forwards those same names. At a call site you can only tell which is which from the generic types. In sibling factories where the order is net-then-context, such as NetContextFactory, a generic numbered name makes it easy to pass arguments in the wrong order. I want the parameter names to match the fields they fill: contextProvider and netProvider.

This is a rename only. The order, types and behaviour of get() and newInstance stay the same, so no caller needs changes. I will make the same rename in the parallel factories (ContextNetFactoryB, C, D, NetContextFactory, NetOnlyFactory) and rename storeProvider to experimentManagerProvider in ReportFactory for consistency. Existing tests that build the factory through create and call get() should keep passing without edits.